When Lua asks for a Google Play Services token, the result and the handler release reach Lua from the background task's thread. Lua must only be entered on the GL thread, so this can interfere with the game's Lua state. The token callback and the handler release should both happen on the GL thread. A test should prove that Lua is not entered from the background thread.

In `GooglePlayServiceSDK.getToken`, the anonymous AsyncTask fetches the token in its background method. Right there, after the IOException catch, it calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then `releaseLuaFunction` on the task's worker thread. That breaks the rule the other bridges follow, which is to enter Lua through `AppActivity.getCurrent().runOnGLThread`. I will copy `oAuthToken` into a final local so the Runnable can capture it. The call and the release then both go into one Runnable posted to the GL thread, keeping their order. Moving the work to `onPostExecute` would not fix it, because that runs on the UI thread, not the GL thread. If the fetch fails, the token is probably still null or empty, and that value is forwarded as before, only from the right thread.

The current test only waits for "call 26", so it passes whichever thread enters Lua. I will give `ShadowPausedAsyncTask` a single-thread executor, call `getToken(26)`, then shut the executor down and wait for it to finish, with a 10-second limit. Once the worker is done, the "Lua" log tag must not contain "call 26". I take that to mean nothing reached Lua from the worker, though how that tag is written still needs a check. Only the following `Host.lua()`, which probably drains the GL queue, should show "call 26 tok-9".